The hole navigation bar at the top of the scoring screen paints its own hard-coded grey-blue vertical gradient, so it doesn't match the app's themed colours. Use the shared green gradient from the app theme as the bar's background instead, so the screen looks consistent with the rest of the app and future palette changes apply here automatically.

Right now HoleNavigationView builds a local Brush.verticalGradient from two literal colours, a light grey-blue and a mid grey, and passes it to the Row's background modifier. Everything else about the Row stays as it is: fillMaxWidth, the height of targetHeightDp (12% of screen height converted to dp), the padding, the SpaceBetween arrangement and the vertical centring. The problem is that this one-off gradient sits outside the theme package. The file already imports cvgablue and cvgaorange from there, so themed colours are the established path, and this bar is the odd one out.

I'll drop the local gradient and use gradientColorGreen from the theme package. With the local definition gone, the Brush import is unused and can go, but Color is still needed because other code in the file uses it. I'm assuming gradientColorGreen is a Brush or a Color that fits background()'s overloads, and that it already exists in the theme. Both need a quick check before I rely on them. A test isn't very meaningful here. A screenshot or preview comparison of the navigation bar is the most useful check that it picks up the themed gradient and keeps the same height and layout.